On the payment history screen, the upper limit of the "to" date is wrong when the chosen "from" date is in the current month of a different year. Such dates are capped at today's day of the month instead of running to the end of that month. Calendar day overflow can also throw the limit off. Separately, the screen crashes if a web service callback arrives after the fragment has been detached from its activity. Both should behave correctly.

When a from date is picked, the code resets `c` to today, sets MONTH and YEAR from the picked values, and then sets the day. If the month equals today's month, the day becomes today's day. Otherwise it becomes the last day of the month. The check compares only `Calendar.MONTH`. So picking June of last year while today is in June caps the range at today's day number, not 30 June. Setting MONTH while the day is still today's can also roll over. If today is the 31st and the picked month has 30 days, the lenient Calendar moves into the next month before the day is adjusted, and the end-of-month result comes out wrong. I'll set DAY_OF_MONTH to 1 before changing month and year, and add a year comparison to the condition. I'll also reword the comment to say month and year. A test should cover a from date in the same month of a prior year, which must give the month's last day, and today being the 31st with a 30-day from month.

In the callbacks, `onSuccess`, `onError` and `onNetworkError` cast `getActivity()` to `LoginActivity` and call `stopSppiner()` without checking for null. A response that arrives after the user leaves the fragment then throws a NullPointerException. I'll guard each call with a null check rather than cancelling requests, because that is the smallest fix. The rest of `onSuccess` is probably also worth checking for activity-dependent calls.